Several player behaviours are wrong. Turning subtitles on or off throws away the viewer's quality choice, because every other track-selector setting is reset. Picking "Auto" after a fixed quality leaves the old size limit and forced top bitrate in place instead of returning to the player's starting SD limit. Live streams start at the saved position rather than at the live edge. Subtitle files stored as bare file names do not load. Subtitle tracks with no id are never matched by language. Each of these should behave as a viewer would expect.

Today hideSubtitle and showSubtitle each call setParameters with a brand-new DefaultTrackSelector.ParametersBuilder that only sets renderer 2. That replaces the whole parameter set, so any size cap, forced-bitrate flag or selection override is lost. The code in the prepare path carries a comment working around this: the subtitle call must run before the size cap, or the cap is wiped. That ordering protects only the cap set in prepare. Once a viewer picks 720p in the quality sheet and then toggles subtitles, the pick is gone. The fix is to start from trackSelector.buildUponParameters() in both methods, so only renderer 2 changes. With that, the ordering comment in prepare no longer describes a real constraint and can go. I also rewrite the two javadocs to say what the methods now do.

switchQuality has the opposite problem. For a height of -1 it clears the overrides on the renderer and re-enables it, but it builds upon the current parameters. A maxVideoSize and forceHighestSupportedBitrate set by an earlier explicit pick therefore survive into "Auto". Auto should mean the same limits the player starts with, so the automatic branch also calls setMaxVideoSizeSd() and setForceHighestSupportedBitrate(false). I considered building fresh parameters there instead. That would repeat the subtitle bug: it would drop the text renderer's enabled state and anything else set elsewhere. Resetting just the two fields is narrower. The javadoc should mention the return to the SD cap.

For the start position, prepare always seeks to currPositon after preparing. For a live stream a stored position is meaningless and can land behind the window. When VideoHelper.isLiveVideo(video) is true I call seekToDefaultPosition(), which puts the player at the live edge. Otherwise the existing seek stays. The comment about seeking after prepare still holds for both branches.

Subtitle sources come from file.getUrl() as is. Some files only carry a bare file name, which the player cannot fetch. Other places that hand URLs to players, such as getPlayableUrl and the cast subtitle tracks, are getting the same treatment: wrapping the URL in Config.getThumbnailURI, which resolves a bare name against the app's files address. The method name is unclear for this use, but it is the existing resolver, and using it keeps local playback and casting consistent. I still need to check that it leaves full URLs untouched.

In the subtitle matcher, the condition requires format.id to be non-null before it even tries the language check. A track with a null id but a matching language is never selected. Writing it as strSub.equals(format.id), with the language check as a separate alternative, handles a null id without a null check and lets language matching work on its own. strSub is presumably non-empty at that point. That is worth confirming, since an empty strSub would match any language through contains.

A test should pin down the quality interaction end to end. Pick 720p from the quality sheet and expect maxVideoHeight 720 with forceHighestSupportedBitrate true. Call showSubtitle and expect the 720 cap to remain. Switch to a TrackInfo of height -1 and expect the SD cap back with the forced bitrate off. It is also worth covering that a live video starts at the default position and that a subtitle track with no id is picked by language.